In the videos use case, the boolean parameter of buildVideosResult and of createVideosBundle is just called "bool". Two local observables are called "l1" and "l2". From those names alone a reader cannot tell that the flag picks between the homepage-filtered list and the full list, or what each observable holds. The doc comments and one inline comment have to explain it instead. I want these names to say what they mean, and I want the comments to match them. Behaviour, the bundle key and the public method signatures' types must not change.

At present buildVideosResult(bool, items) converts the items to attachments through VideosModel.Helper.toVideoItems. It then builds l1, an observable that keeps only non-null attachments whose isValid() is true, collected into a list. If RxUtils.blockingCheck(l1) returns false, attachmentList takes l1's first emission. l2 is a cold observable of distinct titles that is handed to VideosModel.setTitles and never subscribed here. At the end the method returns attachmentList when bool is true and the full vItemList otherwise. createVideosBundle(bool) writes the flag under "VideosRequestUC.Bundle.UseHomepageFilter".

The problem is only one of naming. The bundle key already shows what the flag means, so useHomepageFilter is the obvious name, and it ties the parameter to the key that createRequest reads. l1 holds the valid attachments, so I'll call it validAttachments. l2 is titles. I considered an enum or a two-method split in place of the boolean. That would change the public API of createVideosBundle and every caller, which goes beyond a readability fix. A parameter rename in Java does not break callers, so renaming is the smallest honest change.

The doc comment on buildVideosResult and the inline comment about blockingCheck both mention the old names, so they must be updated in the same edit. If they aren't, they will point at identifiers that no longer exist. The bundle key string must stay exactly as it is, because createRequest probably reads it by that literal. The scheduler setup, the blockingCheck condition and the ternary's order must all stay the same. This is especially true of the ternary, which is easy to flip by accident during a rename. I also need to look over the rest of the file for other uses of l1, l2 or bool that would fail to compile.

Since nothing about behaviour changes, a test should pin down what already holds. With the flag set to true the result contains only valid non-null attachments, and with it false it contains the full converted list. A bundle made by createVideosBundle(true) should read back true under the same key, and one with the key absent should default to false.